The anonymous Android listeners in the calculation fragments still use meaningless generated parameter names such as arg0, arg1 and arg3, and one helper carries a garbled name. That makes the handlers harder to read and review. Give them the conventional descriptive names without changing any behaviour.

In CalculoGeral, the faixaInsalubridade6 spinner listener declares onItemSelected(arg0, arg1, position, id) and onNothingSelected(arg0). Only id is read, in the "if (id != 0)" check that stores the selected row id as text. The arg names carry no meaning, so I am renaming them to parent and view, which is what Android's own documentation uses for AdapterView.OnItemSelectedListener. position and id already have sensible names and stay. The same cleanup is going into CalculoMediaSalarial, where arg1 becomes view, arg3 becomes id and onClick's arg0 becomes v. CalculoDecimoTerceiro's vovinculacomponentes becomes vinculaComponentes.

This is a pure rename. Nothing in the handler bodies refers to arg0 or arg1, and id keeps its name, so the id check and onNothingSelected's empty body behave as before. I am not going to restructure the listeners, for example by replacing them with lambdas, because that would widen a naming cleanup into a behavioural review. No new test is needed. Compiling the project confirms that no stray reference to the old names remains, and existing selection behaviour should be unchanged.